The generated toString code in ProfileAddAccountDraft, and in several sibling model and UI-state classes, refers to its string-building helpers, FileNames and ArrayHashHelper, under a different package in nearly every file. Examples are app.builders, app.helpers, app.format, app.common, app.text, app.util, app.hash and app.strings. Those references do not agree with each other and probably do not all resolve. Every one of these classes should use the same shared helper classes for toString and hashCode. The text they produce must not change, because logs and tests read it.

Right now ProfileAddAccountDraft.toString starts a StringBuilder with FileNames.newBuilder, imported from app.builders. It then chains ArrayHashHelper.appendPair calls, imported from app.helpers, with StringResources.appendStringAndInt and appendInts from app.api. It finishes with d_2.r for the last value and the closing parenthesis. Each call ends with the label of the next field, so the order of labels and values is what keeps the output correct. The other classes in this group follow the same pattern: HomeShopOrderMessageLabels, AccountAddByIdentRequest, AccountAddCreatePermissionRequest, EmployeeRequestGisAnswerPendingAttachment, IosDeviceRegistration and RequestCardState. Each one, though, imports FileNames or ArrayHashHelper from its own package: app.format, app.common, app.util, app.text, app.hash or app.strings.

The root problem is that the same two helpers are spread across package paths that disagree. Any file whose path is wrong probably fails to compile. I don't want to create a FileNames and an ArrayHashHelper in every package that someone happened to reference. I also don't want to inline the StringBuilder work by hand in each class. Either approach multiplies code, and inlining puts the separator ordering at risk. Instead I'll point every file at one pair of helper classes, oc.i_2 for the append and hash helpers and v.v_2 for the builder starters. They sit alongside d_2 and g0_2, which these files already use, and I keep the call sites exactly as they are apart from the class qualifier.

Before I make the change, I have to check that those two classes expose every method name these files call, with matching parameter orders. That covers newBuilder, startBuilder, startToString and concatToBuilder on the builder side. On the append and hash side it covers appendPair, appendPairs, appendFields, appendStrings, startToString and hashBytes. startToString on the append side takes its arguments in a different order, with the value after two labels, so the signatures need a look. EmployeeRequestGisAnswerPendingAttachment also uses hashBytes inside hashCode, so the fix affects hashing as well as string output. StringResources, d_2 and g0_2 stay as they are. More files beyond these probably need the same treatment, so I'll search for any remaining imports of FileNames or ArrayHashHelper.

A test should build a ProfileAddAccountDraft with distinct values in every field and assert the exact toString output, from "ProfileAddAccountDraft(ident=" through ", uniSecondName=" and the closing ")". It should include null values and the Integer ids selectedClientBaseId, selectedHouseId and selectedPremiseId, so that the int helpers are covered. Similar assertions for AccountAddByIdentRequest and HomeShopOrderMessageLabels would catch a helper that swaps label and value. For the attachment class, I'd check that hashCode stays equal for equal byte arrays.